Retry-After parsing in the chat dispatcher, like the blank check in the conversation list, relies on an in-house string helper rather than the standard Kotlin text utilities. We want these call sites to use the standard library so the helpers can be retired, with no change in behaviour.

Today, in ChatLambdaDispatcher, the Retry-After header value goes through NumberParsing.toLongOrNull. When it parses to a number, retryAfterMillis becomes seconds times 1000 and retryAfter takes that value. When it gives null, it is ignored and the base delay stands. The comment also says a missing response, headers or header counts as 0. I want to call kotlin.text.StringsKt.toLongOrNull directly and drop the NumberParsing import. The conversation list is moving from StringUtils.isBlank to StringsKt.isBlank in the same way.

This file already imports a StringsKt from the text package. I spell out the kotlin.text qualifier so the two do not clash. Before dropping NumberParsing everywhere, I still need to check that its nulls and rounding match the standard version. That covers empty strings, signs, whitespace and values beyond Long. A test should pin that "5" gives 5000 ms, a non-numeric value keeps the base delay, and an absent header still counts as 0.